The live thumbnail cache never evicts anything. Whenever it fills, its limit is raised by another 100 entries, so memory use grows without bound while browsing many thumbnails. It should hold a fixed number of bitmaps and drop the least recently used one once full.

Right now, in the load callback of LiveThumbnailLoader, a successful load checks whether cache.size() equals cache.maxSize(). If it does, it calls cache.resize(cache.size() + CACHE_SIZE) before put. In effect the cache is an LruCache whose cap only ever grows, from 100 to 200 and upward, so no size-based eviction ever happens. The comment on CACHE_SIZE even calls it the initial capacity that the cache grows by. Every bitmap ever fetched stays referenced, which is a memory leak in practice. The fix is to drop the resize branch and let put evict the least recently used entry, as the cache is built to do. I also need to reword the CACHE_SIZE doc so it describes a fixed capacity.

Failed loads still are not cached, and the callback still runs with the error. Evicted thumbnails will simply be fetched again on their next request. That is probably fine, but I should check that callers don't assume a cached URL stays cached. A test should put more than CACHE_SIZE distinct URLs into the cache. It should then assert that size never exceeds 100, that maxSize stays at 100, and that the oldest untouched entry is the one dropped.